The review-items screen does not build against the current SDK. Its imports still point at the old eps.jackhenry.rdc package, and its web-service factory passes a device-info argument that the service no longer takes. The screen should compile and honour the app's mock-service setting the way other screens do.

ItemsViewModelFactory imports MobileRDC and Deposit from eps.jackhenry.rdc.ui, but those classes now live under eps.telvatra.rdc.ui. The factory also builds RDCWebService with a deviceInfo argument taken from MobileRDC.deviceInfo. Elsewhere the RDCWebService call sites are being aligned on a single named parameter, mockService, fed from MobileRDC.isMockService. That replaces the mixed isMockService, webServiceMock and bankId arguments in the password, OTP, deposit and login code. So the fix is to switch both imports to eps.telvatra and pass mockService = MobileRDC.isMockService in place of deviceInfo. The webService string, callback and deposit stay as they are.

I need to confirm whether RDCWebService still needs device info from somewhere. It probably reads that itself now, but that still needs a look. The unchecked cast to T is left alone. A test should check that the factory returns an ItemsViewModel whose service honours the mock flag.